In the spell-group list, the group master's level badge sometimes appears next to the wrong person's name after scrolling. A slow image load lands on a row that has since been rebound to another item. Each name should only ever show its own item's badge.

In the adapter's bind code, the master name view gets the item's userName. If poolLevelImg is present, a Glide load starts into an anonymous CustomTarget. Its onResourceReady sets the bounds and puts the drawable as the right compound drawable of tvMasterName. That target is tied to the view only by capture, not through Glide's view lifecycle. When the holder is recycled and rebound before the load finishes, the stale result still lands on the view, now showing another item. The existing comment already admits this.

I'll stamp the view with the current item's poolLevelImg as its tag at bind time, including when it is null or empty. I'll capture the URL in the target, and in onResourceReady return early when the tag no longer matches. I'm keeping CustomTarget because it lets me apply the fixed 73dp by 17dp bounds, so I won't switch to into(view). One edge case: two rows with the same URL accept each other's results, which is harmless. Another: rows with no image reset their tag, so late loads are dropped. A test should rebind a holder mid-load and check that the old badge is not applied.